The phone fee description screen does not work. Its view fields and click handler carry binding annotations with no view ids, so nothing gets wired up: tvDes1 and tvDes1Des stay unbound and tapping tv_des_1 does nothing. The toolbar lookup also calls an unclear `a(...)` method on the fragment manager and not the standard lookup. The screen should bind its views, toggle the description on tap, and find its toolbar fragment by id.

Right now tvDes1 and tvDes1Des are marked @BindView without an id, and onClick is marked @OnClick without an id. The generated binder has nothing to match them to, so both fields stay null. Nothing routes the tap on tv_des_1 to onClick, so the VISIBLE/GONE toggle described in the comment never happens. initView gets the ToolBarFragment through `getSupportFragmentManager().a(AppResources.id.tool_bar_vip)`, which is an unclear name and not the FragmentManager API. The fix is to give each annotation its id from AppResources: tv_des_1 and tv_des_1_des for the fields, tv_des_1 for the click. The lookup becomes findFragmentById.

I'm keeping the view.getId() check inside onClick even though only one id is registered. It costs nothing, and the comment says other ids are ignored. The same missing-id and `.a(...)` problems show up in the settings, phone certification, real-name and filter activities, so I'm fixing them all together. A test should pin down that opening the activity binds both TextViews and finds a non-null toolbar fragment, and that two taps on tv_des_1 turn tvDes1Des VISIBLE and then GONE again.